Our Dagger factory classes call a null-check helper by an unclear short name: `i.d` in some files, `Preconditions.d` in others. Every provider method should use Dagger's real, readable null-check for `@Provides` results, so the generated factories compile against the actual library and are easy to follow.

Today `AnalyticsProviderFactory.provideAnalytics` imports `dagger.internal.i` and passes `instance.bindAnalytics(tracker)` through `i.d` before returning it. The same pattern shows up across many factories. Some reference `dagger.internal.i.d` fully qualified, and others call `Preconditions.d`. The single-letter names are unclear and do not match the documented Dagger API. The intended behaviour is probably a non-null check on what the module returns, so I'm switching every call to `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions` in place of `i`. I'm keeping the check rather than dropping it, because a null result from a module method should still fail loudly at the point of provision.

The comment in this file still says the result goes through `i.d`, and a few other factories have doc comments naming `Preconditions.d`. Those need updating too. I also need to look through the remaining factories for any leftover `i` imports or `.d(` calls. A test should pin down two things: a module returning null makes the factory throw, and a non-null value comes back unchanged.